Several fragments and observers still force-cast `AppState` success data to concrete types (for example `List<WalletResponse>` or `CustomResponse`). They also repeat casts that Kotlin already smart-casts and apply `!!` to values that can never be null. These produce compiler warnings and hide real type information. The code should rely on the typed state instead, without changing behaviour.

In `ForeignAccountFragment`, the `AppState.Success` branch casts `it.response.data` to `List<WalletResponse>` before calling `toWalletBalances()`. `createWallet` applies `walletBalance!!` even though the parameter is declared as non-null `WalletBalance`. The comment says status 2 throws on null, which cannot happen with that signature. The wallet state the fragment observes now probably carries its data type, so the cast is redundant and the `WalletResponse` import can go. I'll drop the `!!` and correct the comment.

The same cleanup applies elsewhere. `ProofOfAccountFragment` casts to `CustomResponse` and `List<WalletResponse>`. The observers (`CardsObserver`, `BanksObserver`, `CountriesObserver`, `DepositMethodsObserver`) re-cast `appState` after an `is AppState.Success<*>` or `is AppState.Error<*>` check, which Kotlin already smart-casts. Those observers still work on star-projected states, so their `as List<...>` casts on `data` stay. Only the redundant outer cast goes. I still need to confirm in the view models that each observed state's type argument matches what the cast used to assume. A test should check that a success with wallet data still fills the balance list, and that status 2 still navigates with the given balance.